Screen switching in the wallet activities uses bare numbers such as 53, 54 and 55 for the PIN confirmation, receipt and accounts-list screens. These are hard to read and easy to get wrong. Every caller and every `showScreen` branch should name the screen it means, with behaviour unchanged.

In this activity, `showScreen` treats any `fragmentId` other than 54 as a request for the add-card form and adds `AddCardActivityFragment`. When it gets 54, it builds the receipt from the `CardMaintenance` model stored on the application. The success path stores that model through `EotWalletApplication.setModel` and then calls `showScreen(54)`. The meaning of 54 shows up only in nearby comments. The other activities and runnables use the same 53/54/55 codes in their switches and calls, so the number is a contract that nothing enforces by name.

I am replacing both uses here with `WalletConstants.RECEIPT_DETAILS`. I am not introducing a per-activity constant, because the same code has to agree across every activity that dispatches on it. This only works if `RECEIPT_DETAILS` still equals 54 and is a compile-time constant, so the `case` labels elsewhere stay valid. I still need to check that value, and check whether this file imports `WalletConstants` already. The comment that says `showScreen(54)` could be updated as well. A test should confirm that a successful card add still stores the model before the receipt screen appears.